In the App's activity-restore path, the IM re-login code holds the stored access token in a variable named `identifier`, so it reads as if a user identifier is being passed. Rename it so the code says what it holds, with no change in behaviour. Misleading names here risk someone later passing the wrong value to the IM login.

When an activity is recreated from saved state, the callback reads `SharedPreferenceUtils.ACCESS_TOKEN` into a local called `identifier`. If that is empty it returns. Otherwise it checks `TIMManager`'s login status and may call `LoginManager.imLogin` with the stored `USER_ID` and that same value. Calling the token "identifier" next to a separate user ID makes the second argument look like a user identifier. The obvious fix is to rename the local `accessToken` and use it in both the emptiness check and the `imLogin` call. I'll leave `imLogin`'s own parameter naming alone; it still needs a look.

The same kind of cleanup goes into other files in this pass. `s_error` becomes `body` because it holds every response, not only errors. `path2` becomes `savePath`. `selectSize` becomes `normalSize` in the unselect handler. `mUserName` becomes `view`. All of these are local or parameter renames, so callers are unaffected. There is no behaviour to test. A build that compiles, plus the existing flow of restoring an activity and re-logging into IM, is enough to confirm nothing moved.